The field names in the game canvas say nothing about what the fields hold. `currentScore` is really the running chain, `inGame` and `colorCycle` mark the female and male modes, and `lockedOut` means a spring sits on the circle. The canvas is getting meaningful names, and the round test has to keep working against it. The test should read the canvas state under the new names and check exactly the same round behaviour: linking, powers, banking a miss, the result tally and the NEW RECORD rule, in both female and male rounds.

The round test drives a whole round and inspects canvas state in two ways. It reads static fields directly, such as `GameCanvas.currentScore`, `inGame`, `colorCycle`, `frameSkip` and `speed`. It reads private fields reflectively, by string, through `get("...")`, which wraps `Phone.get`. The names it uses today are the canvas's old, misleading ones. For example, `gameOver2` is awaited to become false before a spring is placed, and `lockedOut` is awaited to become true once a spring is on the circle. The canvas is renaming these to names that match their meaning, so the test has to follow.

The two kinds of access fail differently once the canvas changes. A direct static reference such as `GameCanvas.currentScore` simply stops compiling, so the compiler will point at each one. The reflective strings are the real hazard: `get("shotCount")` still compiles but fails at runtime, probably with an exception or a null cast inside a `waitFor`. Inside `waitFor` that can look like a timeout rather than a naming problem. So I go through every string literal by hand.

Here is the mapping for this file. The anchor coordinates become `circleX` and `circleY`. `gameOver2` becomes `circleGrowing`, `lockedOut` becomes `springOnCircle` and `speed` becomes `circleSize`. `gameRunning` becomes `resultReady`, and `gameOver` becomes `countingDown`. `inGame` and `colorCycle` become `femaleMode` and `maleMode`. `currentScore` becomes `chain`, `shotCount` becomes `springCount`, and `frameSkip` becomes `infoKind`. `isSlow` becomes `redActive`, `eventCount` becomes `powerSpringCount`, `bestScore` becomes `maxChain`, and `velocityY` becomes `slideY`. I am renaming, not rewriting: every wait condition, timeout, expected value and message string stays as it is. The test should keep pinning the same behaviour as before. That covers the chain counts of 1, 2 and 3, the miss resetting the chain to 0 and banking `chain * bonusFactor`, and the result tally summing chain times factor, springs, powers and max chain. It also covers the male-round expectation of `3 * 3 + 3 + 0 + 3`. The score board keeps "100000" when there is no new record.

One small naming wrinkle: the test already has a local `int chain` that captures the chain before the miss. The canvas field is now also called `chain`, but it is always accessed as `GameCanvas.chain`, so there is no shadowing. The local still reads clearly as "the chain that was banked". Also, the canvas field that used to be `scoreBonus` is now `chainLength`. This test never touched it, so nothing here depends on it.

The shared helpers and sibling tests read the same fields, so they must move in step. `Game.settle` polls `velocityX` and `velocityY`, which become `slideX` and `slideY`. `Game.play` waits on `gameOver`, which becomes `countingDown`. `Game.combo` becomes `menuPage`. The scores test reads `gameRunning`, `dragUp`, `dragLeft`, `timer` and `applyDrift`, which become `resultReady`, `scoreBoardShown`, `localScoresShown`, `fetchCountdown` and `scoresFetched`. The touch test uses `currentGame`, which becomes `currentSpring`. Any other test that reaches into the canvas by string still needs a look, because a missed literal fails only when it runs.

For verification, the main point is that the full round test and the male-round test pass unchanged in their assertions. A grep over the test sources for each old field name, used as a string literal, should come back empty.